Code across the app reaches resource helpers through a duplicate utility with "2"-suffixed names (AppUtils2.getDimensionPixelSize2, getColor2, getDrawable2). Callers should instead go through the single shared AppUtils helpers, so there is one place for these lookups and the duplicate can be retired.

Right now AudioControllerFragment imports app.util.AppUtils2 and sizes the controller bar with AppUtils2.getDimensionPixelSize2(R.dimen.x40) before adding it to llController. Other classes do the same for colours, drawables, pxToDp and getAppContext, for example NetWorkLayout, ClassAnalysisActivity and ClassCodeDialog. Having two parallel utility classes is the problem, and the fix is to move every caller onto AppUtils, whose methods drop the suffix. I keep each call's arguments exactly as they are, so R.dimen.x40 and the -1 MATCH_PARENT width stay the same. A thin forwarding layer would leave the duplication in place.

This is a mechanical swap of the import and the method names in every file that uses AppUtils2. That includes files beyond this one that I still need to go through. AppUtils2 can only go away once no references are left, which a project-wide search and a clean build should confirm. I also still need to check that AppUtils.getDimensionPixelSize returns pixels the same way as the old helper, so layouts do not shift. A quick check that the controller bar's height is unchanged would pin that down.